In the catalog item update transaction, the local variables have meaningless names like `i2` and `list`, so a reader cannot tell what the replace-or-append branch operates on. They should be renamed to say what they hold, with behaviour left exactly as it is. This matches the renaming being done in sibling transactions and listeners.

Right now `execute` in `UpdateCatalogItemsTransaction` looks up the `Catalog` by `uid`. If it finds one, it copies `this.updateMode` into `i2` and `this.items` into `list`. It then calls `catalog.update(list)` when the mode is 1 and `catalog.add(list)` for any other mode, and finishes with `copyToRealmOrUpdate`. The logic is fine. The problem is the placeholder names, which hide that the branch is about replacing versus appending items. I'll rename the locals to `updateMode` and `items` so they mirror the fields. That keeps the copy-to-local shape and stays consistent with `UpdateCategoryItemsTransaction`, which gets the same treatment.

I considered reading the fields directly and dropping the locals. That would also be correct, but keeping the locals keeps the change minimal and uniform with the other files. Shadowing the field names is harmless here because every field access is explicitly qualified with `this.`. Nothing else in the class depends on the old names. Behaviour is unchanged: a null catalog still writes nothing, and mode 1 still replaces. Any existing tests covering those two paths should pass untouched.